The open-bets end-to-end test in BetsJobsFromStartTest is tied to the account feature's internals. It reaches into the bets fragment's renderable list, picks out the main ticket row type, and compares each row's status filter and total cost. Row layouts and corner rows are being reworked, so this test breaks for reasons users never see. It should instead check what a user actually sees after placing a bet: the selection name and the stake.

After placing a single bet with a 10.0 stake, the test opens the cashier at ACCOUNTHISTORYOPENBETS. It then searches the fragment manager for EvtaVioSportsFragment, flattens its listRenderable into EvtaVioSportsMainTicketRow items, waits for them, and asserts one row with BetsStatusFilter.OPEN and totalCost 10.0. That ties the test to the fragment class, the row class, and their field names. The ticket row's layout and the RoundedCornerRow arguments are changing now, and the next refactor of those internals would break the test again even when the screen still shows the bet. I want to assert on rendered text. The shown helper, given the activity and a string to wait for, probably waits until "Northtown" appears on screen and returns the visible texts. Then I check that "Northtown" is present and that some text ends with "10.00", which is the formatted stake or cost.

I use endsWith because the amount probably carries a currency prefix, and that prefix should not matter to the test. I keep the paused ShadowChoreographer, since the shimmer still runs only while the clock advances, and shown presumably advances it. Putting texts.toString() in the failure message shows what was actually rendered when the check fails. After this, the imports for BetsStatusFilter, EvtaVioSportsFragment and EvtaVioSportsMainTicketRow are no longer used and should go. The test should pin down only what the user sees: the selection name and the 10.00 amount.